On the manual bank-add screen, when the KYC data submission's follow-up network call fails, nothing happens. The loader stays up, and the screen stays frozen with no message. A related problem happens when the user leaves the screen before the response arrives. The app can then be left unresponsive to touch, or the callback can touch views that no longer exist. A failure should dismiss the loader and show an error popup with the failure message. If the screen is already gone, the app should stay usable.

After postKycDataApi emits, the fragment makes a Retrofit call that returns UserInputDataModelResponse. Its onFailure is empty, so on a network error the loader is never hidden. Judging by the loader making the window untouchable, that leaves FLAG_NOT_TOUCHABLE set and the user stuck. I'll make onFailure call hideLoader(), then build the same kind of JSON payload the screen uses for popups: TITLE empty, DESCRIPTION from t.message, OK_CTA_TEXT "Ok", IS_EXIT_APP false. I'll pass it to showOkPopupDialog anchored on binding.buttonLayout.ctaLayout. t.message can be null; JSONObject.put with null probably drops the key, and the popup's handling of a missing description still needs a look.

Both callbacks can run after the view is destroyed. In that case binding would throw, and hideLoader may not be able to reach the window. So I'll capture requireActivity().window before starting the request. At the top of onResponse and onFailure, if _binding is null, I'll clear FLAG_NOT_TOUCHABLE on that captured window and return. Capturing it up front avoids calling requireActivity() after detach, which would throw. A test should pin down three cases: a failed call shows the popup and removes the loader; a response after the view is destroyed doesn't crash; and the window is touchable again in both cases.